The class in work.query that every host API uses to build its channel codec is named CodecInitializer. It takes an integer selector and supplies the matching codec. That is factory behaviour, so the name misleads readers. Rename it so the name says what it does, and update every call site so the API wiring keeps its current behaviour.

Right now HistoryHostApi builds its codec in a static block: it wraps new CodecInitializer(11) in p2.j_2. SyncProtectionApi does the same with 17. ApiCodecHolder, RulesApiSetup, AccountApiSetup and DiagnosticsApiSetup pass CodecInitializer instances with 13, 15, 7 and 9 into a LazyValue. In every case the object just produces a codec for a selector, so "Initializer" describes it poorly. Renaming the class to CodecFactory is the smallest honest fix. Changing its behaviour, or merging the selectors into separate classes, would be a much larger change than this needs.

In this file the work is only the import and the constructor call. The selector 11 and the p2.j_2 wrapping stay exactly as they are. The rename also reaches the other API setup classes and probably more files, so I need to search the whole project for CodecInitializer, including any reflection or string references. A compile-level check is enough here. If there is a test, it should confirm that each API still gets the codec for its own selector, including the 11 used by HistoryHostApi.